The drag-and-match game world for scene 11 of the Q series is hard to follow. Its callbacks and helpers take arguments named param, param1 and param2. In onDrop and the right and wrong drop helpers, the animal and the food are easy to swap by mistake, because param2 sits in front of param. One animal-hint call also carries a leftover cast that adds noise. I want the code to say what each argument is, so that slot, target, food and animal can be read at a glance. Gameplay, sounds, animations and pairing rules must stay exactly as they are today.

Today the scene 11 world wires its first game through setPressAction, setPairAction, setPairFinishAction, setPreDragAction and setLeaveAction. Each gets a lambda with param1, and param2 everywhere except setLeaveAction, that only forwards to touchDownAction, correctAction, wrongAction, releaseAction or touchUpAction. Inside correctAction, param1 is the dragged slot. Its slot name has "_control" turned into "_match", and its tag picks the track. param2 is never used there. In wrongAction only param1 is wobbled. So the first argument is the slot being handled and the second is the pair target, or the touch offset for press and pre-drag. I will still check the callback types to confirm that last point.

The second game is where the names really hurt. onDrop in the SlideDragHandler takes (param, param2), and everything after it passes them reversed: isPair(param2, param), onRightAnswer(param2, param), onWrongDrop(param2, param). The bodies show which is which. param2 is disabled and used for its ViewState.VALUE plus "_move" spine, and its child plays "right" or "wrong", so it is the animal. param is wobbled, returned, or resumed and hidden, so it is the dragged food. isPair's own comment says the animal name comes first and the food second. I will rename to animal and food and keep every call's argument order as it is. Reordering the parameters to match onDrop's (food, animal) would be tidier, but it touches three signatures at once and invites exactly the swap I am trying to prevent.

I am choosing plain renames over deeper restructuring. One example is inlining the local control in onWrongDrop, which only aliases the parameter for the lambda. The other is dropping the unused second parameter from correctAction and wrongAction. Both are only reached through forwarding lambdas, so removing the parameter is possible, but naming it target at least documents what arrives. I'll leave control alone so that the change stays behavior-neutral and easy to review.

The one non-rename edit is in the guide-hand logic. There, RandomUtil.pickFromList gets the filtered, enabled animal slots, and its result is cast to BoneSlotEntity before getCenter is called. The cast only compiles away cleanly if pickFromList is generic over the list's element type and getAnimalSlots yields BoneSlotEntity. Both are probably true, but I will check pickFromList's signature before removing it. If it returns Object, the cast has to stay.

Edge cases are mostly about not breaking lambda captures. Java requires captured parameters to be effectively final. The renamed parameters are never reassigned, so the closures in onRightAnswer (onSitDone(animal, index)) and onWrongDrop (returnEntity(food), resumeWalk(control, track)) still compile. I also need to make sure the new names don't shadow fields or locals. isPair already has locals named name and target. Naming its parameters animal and food avoids clashing with that target, even though correctAction uses target as a parameter in a different method. Other scene worlds are getting the same kind of cleanup, but each file stands alone, so nothing else has to change for this one.

Since behavior should be identical, a test should pin the observable outcomes rather than the names. Dropping a matching food on an animal should hide the food, advance the counter, and play "right" on that animal. A mismatched drop should play "wrong", wobble the food back, and leave the animal enabled again after resumeWalk. The guide hand should still aim only at enabled animals. Running through both games once after the edit will confirm nothing was swapped.